The ad test that checks the interstitial shown when the app returns from background after a splash launch builds its own splash-to-game sequence. That sequence is a second copy of the launch steps in the launch test, and the two can drift apart. Both tests should start the game the same way, from the real launcher intent.

LaunchTest.launcherOpensGameThroughSplash resolves the launcher intent from the package manager. It builds GameSplashActivity from that intent, asserts that the next started activity is GameMainActivity, then sets up the main activity and destroys the splash. AdJobsTest.returnFromBackgroundShowsInterstitial3AfterSplashLaunch repeats most of this by hand. Its copy builds the splash without the launcher intent, idles a fixed 5000, skips the assertion on the started component, and keeps an ActivityController so it can later drive the lifecycle for backgrounding.

I'll move the launch sequence in LaunchTest into a package-visible static helper. It returns the ActivityController<GameMainActivity>, not the activity, because the ad test needs the controller to pause and resume. The existing launch test calls get() on the result and keeps its three-second idle and webview URL check. The ad test replaces its block with the helper, which also gives it the GameMainActivity component assertion. The helper still destroys the splash before returning, as both old versions did. The ad test's interstitial3 expectations stay unchanged.